When browsing local storage, the fragment that opens a selected volume or folder tags its replacement fragment with a hardcoded string literal for the "active fragment" tag. If that tag is ever renamed or defined differently elsewhere, lookups of the active fragment will silently fail. The tag used here should always match the one the main activity relies on.

In LocalFilesListFragment, both the volume-selection handler and the folder-selection handler create a new LocalFilesListFragment through newInstance and replace the contents of R.id.fragmentContainer. Each one adds the transaction to the "local_files" back stack and passes the literal "FRAGMENT_ACTIVE_FRAGMENT" as the fragment tag. The activity probably finds the current fragment by this tag, likely with findFragmentByTag, so the two strings have to match exactly. A duplicated literal gives the compiler nothing to check. A typo or a rename on either side would break that lookup without any error, for example for back handling or toolbar updates that depend on the active fragment.

I plan to reference MainActivity.FRAGMENT_ACTIVE_FRAGMENT directly, which needs a new import of io.github.elbevex.hexagon2.app.MainActivity. This ties the tag to a single definition. I still need to check that MainActivity declares this constant with visibility this package can reach, and that its value is the same string, so runtime behaviour does not change. Other fragments may hardcode the same literal; they deserve a quick search. A test should confirm that after selecting a volume or a folder, the fragment manager returns the new fragment when asked by the activity's tag.